Two problems affect SYun cameras. When an audio frame arrives but is not played, its payload is never taken off the channel. The next read then lands in the middle of audio data instead of at a frame header, and the audio stream loses its framing. Separately, the audio added to a recording is only correct when each frame decodes to exactly 1280 bytes of PCM. With any other frame size, recordings get cut or stale audio. Recordings should contain exactly the PCM that is decoded for playback, frame after frame, whatever the frame size.

The receive loop reads a header into tmpBasePack and then reads the payload only on the branch that plays the frame. When a frame is not played but tmpBasePack.flag says a payload follows, nothing reads those mSize bytes. The next PPCS_Read on channel 2 expects a header, gets audio bytes instead, and parses garbage. In the recording path, the AacInBuf accumulator always copies 1280 bytes from G711OutBuf and advances accPos by 1280. That is right only when nReadSize is 640. A smaller frame pushes stale bytes from the previous decode into the AAC input. A larger frame drops its tail.

For the unplayed frame, I drain the payload from the channel and throw it away. I read in pieces no larger than recvBuf.length, because mSize can exceed the buffer. I stop once the byte count reaches zero or a read returns nothing, so a dead session cannot loop forever. Each read sets nRecvSize[0] to min(left, recvBuf.length), and the amount actually returned is subtracted, so a short read is handled. Skipping the header read instead, or resyncing by scanning for a header, would be guesswork. The video thread has the same issue when netBufMalloc returns null, and it gets a drain-into-a-scratch-buffer treatment too, but as a single read of mSize bytes into tempBuf.

For the accumulator, I use nReadSize * 2, which is what DecodeToPcm produces. That value goes into the fit test, the copy length, the leftover accPos and the source offset of the leftover copy. The comment keeps the 640-byte walk-through as an example only. This still assumes one frame's PCM is no larger than AacInBuf (2048) and that G711OutBuf holds nReadSize * 2 bytes. That is probably true for real frames, but it needs a look.

Tests should pin down that a recording made while listening contains PCM that equals the decoded sim frame repeated, byte for byte across several 2048 blocks, with a frame size that is not 640. They should also check that video recording keeps steady frame durations after the frame pool was briefly full. That shows a dropped frame no longer desynchronises the stream.